Two comments in the operator registration screen have gone stale. One says the tournament directory is built with a `directorOnly = true` flag, but the repository is actually constructed with `includeNonLive = true`. The other names an `expectedRosterCount` that the registration call does not use. Please correct both so readers aren't misled about how the screen works.

The first comment sits above the `CloudTournamentMatchControlRepository` construction and says the directory is built with `directorOnly = true`. The actual argument is `includeNonLive = true`. Someone reading the comment would assume the filtering to this director's tournaments happens at construction time. I'll reword it so the comment matches the argument: the directory includes non-live tournaments. I'll keep the remark that the list holds only tournaments this director runs, since the comment still asserts it. Where that restriction is actually enforced still needs a look.

The second comment, above `registerPlayerForFirstEvent`, refers to `expectedRosterCount`. The parameter is probably named `knownEntrantCount` now, so I'll rename the reference and leave the rest of the wording alone. Both edits touch comments only and change no behaviour, so no test is needed. It's worth checking the repository and operator APIs to confirm both names are right before editing.